In the inspector module, when a gang master's set-meal (package) quote fails to load, for example when the backend answers 报价不存在, the error toast appears and the set-meal offer screen stays open with no data. Tapping either the "see" or the "copy" service-explanation link on that empty screen then ends the screen instead of leaving it open. The links should do nothing when there is no loaded package to act on, and the screen should stay usable. A regression test should cover the quote → routine offer → set-meal flow with a failed load.

DF_SetMealOfferActivity binds tv_see_serve_explain and tv_copy_serve_explain to one onViewClicked handler. That handler reads from setMealEntity: per the comment, it downloads the explanation file into the pdf folder and calls showPdf, or copies the link. setMealEntity is probably only set when getPackagePrice succeeds. When that call fails, the activity shows the error toast but keeps running with setMealEntity still null. A tap on either link then works from a null entity, and the task says that ends with the activity finishing. I want the test to check for exactly that.

The smallest fix that covers both links is to return from onViewClicked when setMealEntity is null, placed before the branch on the view id. I could hide or disable the two links until load succeeds instead. But that spreads state across the load-success and load-failure paths, and it still leaves the handler open to a null entity if a click arrives early. An early return in the one shared handler is local and easy to reason about. Giving feedback on the tap is possible too, but the failure toast has already told the user why there is no data, so a silent no-op is enough. I still need to check that nothing else in the activity reads setMealEntity on a user action without a null check.

For the test, I extend QuoteViewsTest. It stubs getTotalQuotedPrice with priceType 2 so the routine-offer row leads to the set-meal screen, and makes getPackagePrice fail with 500 and 报价不存在. It opens the build details, taps ll_price on the first worker row and then rl_routine_offer. It asserts the request carried gid 7 and that the latest toast is 报价不存在. Then it taps both links, lets the scheduler settle, and asserts with assertFalse that the set-meal activity is not finishing.